Several local variables in the group screen have names that say the wrong thing about what they hold. Two spinner-position values are called classID even though they hold list positions, not class identifiers. The paging offset for loading more posts is called blogid even though it is a count of posts already loaded. There is also a redundant cast on a list-to-array conversion. These names make the code easy to misread and have already needed comments to explain them. I want the names to reflect their real meaning, with behaviour left exactly as it is.

In the member tab handler, spClasses.getSelectedItemPosition()-1 goes into an int named classID. That int is then checked against -1 and against the bounds of curGroup.classes and used as a list index. The real class identifier is class_id, read from the classid field. Two near-identical names for an index and an id invite someone to pass the index to the server. The rank method has the same problem: it stores spRank.getSelectedItemPosition() unshifted in classID and subtracts one when indexing. When appending posts, blogs.size() goes into a long named blogid and is passed as the start offset to ServerParaThread. The comment right above it says this is an offset, not a blog id.

I'm fixing the names rather than the comments because the comments already explain the intent and the names contradict them. I'll use classIdx for the shifted member-tab index, pos for the raw rank-spinner position, and from for the paging offset. Each rename is local to its block, so nothing outside needs to change. I'm keeping the two spinner conventions as they are: the member tab maps position 0 to -1, and the rank tab maps position 0 to class_id 0. Their comments describe that difference, and unifying it would change what gets sent. The cast on items.toArray(new String[items.size()]) is redundant because the typed overload already returns String[], so I'm dropping it.

Behaviour must stay identical, and tests should pin that down. For the member tab, position 0 should give -1, an in-range position n should give classes[n-1].classid, and an out-of-range position should fall back to -1. For the rank tab, position 0 should give 0 and positions 1 through classes.size() should map to classes[pos-1]. The append request should still send the current blogs.size() as its start offset, with COUNT_PER_PAGE as the count.